When a device is connected, the local time offset that gets computed is an hour off whenever daylight saving time is in effect, so reported local times are wrong for part of the year. The date breakdown can also misjudge leap years. Both should give correct local dates and times.

Inside the `Macros.deviceconnected` block, the offset comes from `tz.getRawOffset()`. That method ignores daylight saving, so in summer the minutes-from-GMT value is an hour short. I'll use `tz.getOffset(System.currentTimeMillis())` instead, which includes any DST in effect at that moment. I could add `getDSTSavings()` when `inDaylightTime` is true, but that takes more steps to get the same result. The hour/minute arithmetic after it stays as it is. Half-hour zones (the 19,800,000 ms example) and negative western offsets still work. Near a transition, the offset reflects the instant of the call. The comment about raw offset needs updating. A test should set a DST zone and check the summer offset against the winter one.

In the day-count breakdown, `bLeap4` isn't reset after `n400Century` is computed. The `n400Century != 0` branch probably clears it for century years. If so, a false value can carry over from earlier state and break later dates. I'll set it to true just before that branch. A test should convert a non-leap century date and then an ordinary leap-year date.